The activity code carries small bits of noise that make it harder to read. A redundant cast sits on the `findViewById` lookup for the alarms table. A string is declared empty and then immediately reassigned. A float literal is written as a cast double. The aim is to tidy these so the code reads cleanly, with no change in behaviour, in line with the cleanup going on in the other activities.

In AlarmeActivity, `alarmesTable` gets its value from `(TableLayout) findViewById(R.id.alarmes_table)`. Nearby fields like `alarmeForm` and `mapsButton` are already assigned without a cast. `findViewById` is generic and infers the type from the target, so that cast does nothing. In the method that reads the "alarmes" preference, `alarmesStr` is set to an empty string and then overwritten on the next statement. The `""` initial value never matters, so declaration and assignment can be one line. The transparency call passes `(float) 0.0` to `setAlpha`, and `0f` says the same thing more directly.

TratamentoActivity and MainActivity are getting the same kind of tidy-up: casts dropped on `findViewById`, clearer names, and constants in place of literal request codes. I keep this file to the same kind of edit and leave out anything that would change logic. There are no tricky edge cases. `getString` still returns the default `""` when the key is missing, and the `!alarmesStr.equals("")` check stays as it is. None of this changes behaviour, so a compile check and a quick look at the alarm list and the modal dimming should be enough.